In OrderListViewModelTest, the view model setup refers to the cart manager by its fully qualified package path inline, while every other collaborator is imported at the top. This inconsistency makes the construction line long and harder to read. The test should reference it the same way as its neighbours, with no change in behaviour.

The test builds an OrderListViewModel from a SavedStateHandle, a ContextAdapter and an OrderRepository. That repository takes buyer.sessions, a SettingsRepository, a cart manager and buyer.erp. SettingsRepository, OrderRepository and ContextAdapter all come in through imports. The cart manager alone is written as app.cart.CartManager() right at the call site. It works, but it stands out and stretches an already long line. The fix is to import app.cart.CartManager next to the other app imports and call CartManager() directly.

I also considered pulling the repository into a local val to shorten the line. That would restructure the test for no gain, so the import is the smaller and more consistent change. Before adding it I still need to check that nothing else in the file, or in the package app.contacts, already declares a CartManager that would clash. The assertions on args.orderNumber and selectedLabels stay as they are. The existing test run is enough to confirm nothing changed.